Several activities call methods on the support action bar under short, unclear names (A0, b0, r, Y) where the standard names are meant. Setting the title, enabling the custom spinner view and working out the filter popup's vertical offset are hard to read and check. The calls should use the regular ActionBar method names, and the behaviour should stay the same.

In the family rank list activity, updateTitle passes the prefixed title string to A0. setupSpinner calls b0(true) before it takes the spinner's action view. The popup offset adds r() to rect.top. From context, these mean setTitle, setDisplayShowCustomEnabled and getHeight. Elsewhere, TeenagerModeActivity calls Y(false) when locked, which reads as setDisplayHomeAsUpEnabled(false). IvpFamilyDetailInfoActivity adds r() to statusBarHeight. I rename each call to its standard name and change none of the arguments, the gravity or the x offsets (8 here, 10 in the detail screen).

The catch is that the mapping is inferred. I should check each name against the ActionBar class the project actually builds against, so that a wrong guess, such as r() not being the height, doesn't move the popup. The detail activity's comment still names r(), so it needs updating too. Other callers of the short names probably exist in files I haven't touched yet, so I'll search for them. A test should confirm the title shows the prefixed string, the spinner appears, and the popup sits just below the action bar.